The KYC completion screen has several broken behaviours. Tapping the control that uploads the shop photo before any shop photo has been scanned crashes the app. Several conditional fields never hide. The "other business type" field stays visible whatever business type is picked. Answering "yes" to "is proof of identity the same as proof of address" still shows the separate proof-of-address scan. In one branch of an earlier choice, the PAN scan, its label and the PAN number field are all shown when they should be hidden. The screen should show only the fields that apply and should not crash when the photo is missing.

The click handler in `CompleteYourKYCActivity` that reads the shop photo calls `shopPhotoAdapter.getScannedPages().get(0)` straight away, and its own comment says this throws when nothing has been scanned. The strip is capped at one page, so the list holds either zero or one entry. The empty case is the one that breaks. I'll check that the list is empty and return early before calling `get(0)`. That leaves the Base64 encoding and the rest of the handler unchanged for the normal case. I'll reword the comment so it no longer warns about a throw that can't happen. Showing an error message would be a nicer experience, but the handler has no existing messaging path here, so doing nothing on the tap is the smallest correct fix. A message can be added later.

The visibility bugs all have the same shape: both sides of a conditional set `View.VISIBLE`, so the condition has no effect. In the business type spinner listener, the non-"OTHER" branch should set `other_business_type_layout` to `GONE`. In the POI-same-as-POA radio listener, the `is_poi_same_as_poa_yes` branch should hide `poaScanRecyclerView` and `poa_scan_label`, because a single document covers both. The `else` branch keeps them visible.

In the earlier listener, the branch that shows the POI scan label, POI type spinner and the same-as-POA question also turns on the PAN scan recycler, its label and `pan_number_layout`. I'm reading that branch as the one where the PAN path doesn't apply. So those three become `GONE` and the POI controls stay visible. I should confirm against the opposite branch, which isn't in front of me right now, that PAN is shown there, so the two branches mirror each other. I'm using `GONE` rather than `INVISIBLE` so the layout collapses and leaves no blank space.

Edge cases: whatever the layout XML sets as the initial visibility still decides what shows before any listener fires. That is worth a look, but it doesn't block this fix. Tests should cover four things. Tapping the shop photo action with no scans must not crash. Choosing a non-"OTHER" business type must hide the other-type field, and choosing "OTHER" must show it. Selecting "yes" must hide the POA scan and "no" must show it. The affected branch must hide the PAN views.